This fragment, the service agreement details screen, does not build because it refers to the extras keys and the URL placeholders by names that contain a dollar sign. Those names do not resolve to any source type. The constants themselves exist as nested enums inside their holder classes. The fragment should refer to them in a way the compiler accepts. It must keep producing exactly the same bundle keys and the same agreement endpoint URL as it does now. Otherwise the roaming countries screen and the outage flow would silently lose the arguments they read.

The fragment imports `ActivityConstants$Extras` and `NetworkConstants$UrlPlaceHolders` as if they were top-level types. It uses them in three places. In `onCreate` it reads the outage screen title. When it builds the agreement endpoint it substitutes the MSISDN placeholder. In `openRoamingCountries` it puts the subscription, the roaming flow flag and the roaming zones list into a bundle. The reason for the dollar-sign form is unclear. Either way, no source file declares a type by that name, so the imports fail and every use after them fails too. `ActivityConstants` is a final holder class with `Extras` declared inside it, and `NetworkConstants.UrlPlaceHolders` is already referred to that way elsewhere, for example in the provisioning orders task. So `UrlPlaceHolders` is probably nested the same way.

I plan to import the outer classes and qualify each use as `ActivityConstants.Extras.X` or `NetworkConstants.UrlPlaceHolders.MSISDN`. I could instead import the nested enums directly and write bare `Extras`. But the holder also declares `NotificationsExtras`, and a bare `Extras` at a call site reads ambiguously. Qualifying through the outer class keeps the same form as the roaming zones fragment, which is getting the same treatment. That way the two sides of the roaming bundle can be read side by side.

Behaviour must not change, and the subtle part is key strings. `Extras.toString()` prefixes "com.raldelix.miclaro." while `name()` stays bare. The title read in `onCreate` uses `name()`, while the roaming arguments use `toString()`. I keep each call exactly as it is. Swapping one for the other would make the reader miss the value stored by the writer. Whoever puts `OUTAGE_FLOW_SCREEN_TITLE` into the arguments still needs a look to confirm they also use the bare name. I am not fixing that here, only preserving it. `RoamingZonesFragment` reads `SOCK_ROAMING_ZONES_LIST` through `toString()`, which matches what this fragment writes. Whether the flag `IS_ROAMING_COUNTRIES_FLOW` is read anywhere with the same form should be checked. The endpoint has its own trap. `String.format` runs on the path, which still contains the MSISDN placeholder text. Only afterwards does `replace` swap that placeholder for the raw service number. The placeholder's text therefore must not contain '%', and I leave the formatting order untouched.

Beyond this fragment, every other file that still imports or names the dollar-sign forms needs the same rewrite, or the build keeps failing elsewhere. `RoamingZonesFragment` is one of them. A project-wide search for `$Extras`, `$UrlPlaceHolders` and similar names is the way to catch the rest. The cast of `sockRoamingZonesList` to `Serializable` also only holds because the list created in `onViewCreated` is an `ArrayList`. I am not touching that.

A test should pin down the exact key strings. `Extras.SERVICE.toString()` should be "com.raldelix.miclaro.SERVICE", and `Extras.OUTAGE_FLOW_SCREEN_TITLE.name()` should be the bare constant name. A bundle built by `openRoamingCountries` should yield the zones list and the true flag when read back with the keys `RoamingZonesFragment` uses. For the endpoint, a test should check that a known user id and service number produce the expected path with the placeholder fully replaced.